The result-screen tests for the create and scan screens each carry their own copy of the same back-navigation check and the same ad/placeholder check. The copies are nearly line for line the same and already differ in small ways. I want each check written once and shared, so the two screens are held to the same expectations and a future fix only has to be made in one place.

Today ResultCreateActivityTest has backArrowAndSystemBackFinishAndSetTheFlag. It resets HomeActivity.backFromResult, opens the screen, clicks views.back and asserts the activity is finishing and the flag is set. It then opens a fresh screen, calls pressBack, and asserts the same again. The ad test compares shownAd for adHold and adMain against the fixed "Ad for result_page" list, calls ResultCreateActivity.bindAd(activity, null), and checks the first two entries become "" and null. ResultScanActivityTest repeats all of this with openScan and bindNativeAd. The shared helper file only offers the low-level pieces, shownAd and pressBack, so every assertion is written twice.

I plan to move both whole checks into the helper file. The back check takes a generic opener and an A.() -> View lambda that picks the arrow, because the two activities expose different binding types. The ad check takes the two views and a bindNoAd lambda, because the two activities bind "no ad" through differently named methods. Once no caller needs shownAd and pressBack, they fold into these helpers. The HomeActivity import moves from this test into the helper file.

Each check shrinks to one call. The placeholder check can use shown(adHold, adMain) directly instead of take(2) over the four-item list. The cleanup assertions stay in each test: the ad is destroyed, and on the create screen qrBitmap is recycled. The ad handle is still read before bindNoAd runs, so that check is unchanged.